The camera capture request code, 120, is written separately in several activities: the details screen, album screen, home screen and album cover settings. A utility class holds the same value privately. If these copies ever drift apart, taking a photo silently does nothing. All screens should share one source for this code.

MyDetailsActivity keeps its own private REQUEST_CAPTURE of 120. In onActivityResult it checks that value together with RESULT_OK and that the capture file from FileMgr.getCaputurePicFile exists before opening CutPhotoActivity. The capture itself is probably started through OPOTools, which already defines REQUEST_CODE_CAPTURE as 120 but keeps it private. Other activities also compare against a bare 120: GroupAlbumCoverSettingActivity, AlbumActivity, and a switch case in HomeActivity. Nothing ties these copies to the code the capture is actually sent with.

I'll make OPOTools.REQUEST_CODE_CAPTURE public and compare against it here. That lets me drop the local constant, since REQUEST_PICK_HEADER and REQUEST_CUT_HEADER are unaffected. I prefer this to adding yet another constant per activity because the sender already owns the value. The other activities need the same switch. HomeActivity's case label still compiles because the field is a compile-time constant. The value stays 120, so behaviour is unchanged. A test should check that a RESULT_OK capture with an existing file still opens the crop screen.